Staff should see today's student birthdays on their dashboard, showing each student's photo, full name and class-section. At present the birthday entries in the dashboard birthday response carry none of these details, so there is nothing for the staff view to show.

Right now the nested `Data` class inside `DashboardStudentBirthdayModel.ResponseItem` is empty. Gson builds instances from the birthday response but drops every field, so a list adapter has nothing to bind. I need to map the JSON keys the staff birthday list uses: `student_first_name`, `student_last_name`, `class_name`, `section` and `student_photo`. I'll map them with `@SerializedName` onto private fields and expose read-only getters. Renaming the fields to match the JSON keys would work too, but that clashes with Java naming style, and the annotation style is probably what the surrounding model already uses.

The new staff adapter joins first and last name with a space and class with section using a hyphen. It passes the photo URL to Glide, which falls back to the app logo. A missing field stays null, though, and prints literally as "null" in the name or class text. That still needs a look. A test should deserialize a sample payload and check that each getter returns the matching value. It should also check that a missing key gives null, not an exception.